In MyBroadcastReceiver, two local variables that fill in the app info have misleading or misspelled names. The value passed to setBuiltIn is called "position", and the version code variable is spelled "vervionCode". Both names should match what they hold so the code reads clearly and is easy to search.

While the receiver builds an appInfo from the package info, it stores the constant 5 in a local named position and passes it to setBuiltIn. Nothing about a position is involved, so the name suggests a meaning the value does not have. The version code is read from packInfo.versionCode into a local spelled vervionCode, which is a typo and hard to find by searching for "versionCode". I will rename them to builtIn and versionCode so each name matches the setter it feeds.

This is a pure rename. Both variables are method locals, so nothing outside this block can refer to them. The values and the calls to setBuiltIn and setVersionCode stay the same. The comment that says argument order must match the placeholders stays as it is. I should check that no other local in the method already uses the name versionCode. There is no behavior to test. A compile and a quick check that the installed-app record still gets builtIn 5 and the right version code is enough.